When a chosen place or the app's current location has no name, the saved last address name becomes the literal text "null", and that text comes back later as if it were a real name. A missing name should leave nothing stored, so readers fall back to their empty default.

Right now the TYPE_SAVE branch stores `selectedPoi.name + ""` under "last_add_name". The concatenation exists only to produce a string, but it turns a null name into "null". The same pattern appears in WelcomeLocationCallback and WelcomeActivity, which write `getAddName()` with an added "". A later failed lookup restores from these prefs, so the "null" text reappears as the address name.

I could map null to "" at each call site. Passing the raw value and having a null remove the key is cleaner, because whoever reads "last_add_name" then sees an absent entry and uses its own default. That means PrefsUtil.putString2 has to accept null and remove the entry. I need to check and probably change it, since today it may not handle null at all. I also need to update the comments that describe the old "null" behaviour. A test should save a POI with a null name and confirm that reading "last_add_name" returns the default rather than "null". It should also confirm that a non-null name is stored unchanged.